The non-null provider for NotificationRegistrar2 still does its null check through the project's own NullChecks helper. Other providers use Dagger's own checking utilities. It should use the same null check as those, so that all generated-style providers depend on one shared runtime.

Right now NonNullRegistrarProvider.get casts the delegate's value to NotificationRegistrar2 and passes it to InjectorModule.provideNotificationRegistrar. It sends the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result again. The component and sibling factories are moving to dagger.internal classes such as DoubleCheck, InstanceFactory and Preconditions. This provider is one of the places still tied to the local helper. The simplest fix is to import dagger.internal.Preconditions and call its checkNotNull with the same argument and the same message. I am not rewriting the check inline, because keeping the shared call matches NonNullSettingsProvider and the other factories.

Behaviour should not change. A null from the module still throws with that message, and a wrong delegate type still fails with ClassCastException before the module runs. I still need to check whether anything else uses NullChecks before deciding whether it can go. A test should check that a null result throws with the exact message and that a non-null registrar is returned unchanged.